The close-confirmation dialog gets its background blur on Android 12 and later from a helper in the `helpers` package. That helper's blur is meant to come from the `elsalor` package's `PlaybackHelper` class now. The dialog should use that class so it keeps blurring on those versions.

Right now `ConfirmCloseDialog` makes its window background transparent. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S`, it calls `WindowBlurHelper.setBackgroundBlur(getWindow())` from the `helpers` package. After that it sets the `renvora_confim_close` layout and turns off cancel-on-outside-touch. The change I need is small. I swap the import for `elsalor.PlaybackHelper` and call `PlaybackHelper.setBackgroundBlur` with the same window. The version gate and everything else in `onCreate` stay exactly as they are. I should still check that `PlaybackHelper` exposes a static `setBackgroundBlur(Window)` with the same behaviour. I also need to see whether other callers of `WindowBlurHelper` exist that would need the same swap.

The name `PlaybackHelper` is an unclear home for a window-blur method. The call is what counts here, so I keep the change to the reference only. I'm not pointing the dialog at the new `com.renvora.BlurUtils` box blur. That one works on bitmaps, not windows, so it isn't a drop-in for this call. For testing, I want to confirm the blur appears on API 31 and above and is skipped below that. The dialog should also still inflate and ignore outside touches.